The storage-root click callback on the listener interface is named onItemClick2, which says nothing about what it does. It should be named for what it handles, a tap on a storage root, everywhere it is declared, called, implemented and mentioned. Readers should not have to trace the adapter to understand it.

StorageRootAdapter's view holder calls listener.onItemClick2(getAdapterPosition(), v), and StorageRootListener declares only that one method. FilePickerDialog, FilePickerDialog2, SingleFilePickerDialog and FileIOManActivity each implement it. In each of them it opens the tapped storage root, built as a new ExtendedFile from the absolute path at that position. The "2" suffix is unclear. It suggests a second, generic item click, yet this is the only callback on the interface. Several comments depend on it, especially the ones about the reference comparison that shows "/" plus the volume name only for the object stored by this method.

I'll rename it to onStorageRootClick and leave the signature and body as they are. The interface, the adapter call and all four @Override implementations have to change together, or the build breaks. The comments that name the method in FilePickerDialog2, SingleFilePickerDialog and FileIOManActivity also need updating so they don't point at a name that no longer exists. Behaviour stays the same. A compile plus a quick check that tapping a root still opens it and shows the "/name" header is enough.